The face list page has no tests for its failure paths. When the first load fails and a later refresh returns no faces, the user should see the empty page, not a stale error state or a blank screen. When the network drops before any list has loaded, the offline page should appear. These are states users actually reach on flaky connections, and a regression in either leaves them looking at nothing useful. I want both scenarios covered by tests that drive the page through the test SDK and check what is on screen.

The existing tests in this class open the face pages through the fake SDK and its fake server, then check stored records or rendered rows. None of them makes the server fail, and none of them checks which placeholder view the list page shows. The list fragment has an `emptyView`, a `listView` RecyclerView and a `networkView`. Which one becomes visible depends on whether a load succeeded, came back empty, or hit a disconnect. That logic is where regressions tend to hide. Because only the test file changes, I am pinning down what the page is meant to do, not fixing it. If either test fails, that is a separate bug to chase.

To make loads fail without adding anything to the fake server, I put a bare `JsonPrimitive("broken")` into `sdk.server.faces`. The server probably cannot turn that into a face record, so the load errors. I then wait until the list fragment's view exists with its `emptyView` in place, so the failed load has settled. For the first scenario, I take the broken entry out under `synchronized(sdk.server)` because the server runs on another thread. I then dispatch the `refreshUserFace` event through `EventBus`, which is how the app asks the page to reload. I wait for the RecyclerView's adapter to be set, which tells me a successful, empty load has been bound. Then I assert that `emptyView.isShown`. Checking `isShown` rather than mere visibility makes sure the whole parent chain is visible too.

For the second scenario I leave the failure in place and call `sdk.activity.disConnected()`. I idle the main looper so any posted UI work runs, then assert that `networkView` is shown. The null-safe `?.isShown == true` turns a missing view into a plain failure instead of a crash.

`disConnected()` probably flips the global `NetworkStatus.connected`. That state would leak into later tests, so I restore it to true in a `finally` block even if the assertion fails. The new imports follow from this: `View`, `JsonPrimitive`, `EventBus` and `NetworkStatus`.